The test classes' Javadoc comments refer to features by job numbers, such as "Jobs 11-16" or "Job 13: blacklist, report and delete…". Those numbers come from a planning list that a reader of the test suite doesn't have, so they mean nothing and will go stale as work is reordered or renumbered. In MessagesTest and its sibling test classes, the class and method comments should describe only what is being tested: the received, favourites and sent pages, the More sheet, sharing, new messages and so on. They should stay understandable on their own and carry no job references.

Right now MessagesTest's class comment says "Jobs 11-16: the received, favourites and sent pages of MainActivity's first tab". Each test method's Javadoc also opens with "Job 11:", "Job 12:" and so on. The rest of each comment already says what the test covers: load-more and the end footer, the error view and retry, favourites following the received page, the More sheet's blacklist/report/delete, the share card, and sent pages with delete and resend. The job prefix adds nothing a reader can follow. It only points into an external numbering.

The fix is to drop the prefix and keep the descriptive text, capitalising the first word where needed. Two places need more than deletion, because the job number is standing in for a description. In errorRetryEmptyInviteAndFirstMessage the comment ends with "job 15 on an empty list". The long comment on the read-rules test begins "Job 15 and the read rules". In both, job 15 is about new messages arriving. Judging by the test name and the rest of that comment, which mentions the new-messages button reloading the page, "new messages" is the right substitute. So those become "new messages on an empty list" and "New messages and the read rules".

I could add a mapping table from job numbers to features somewhere instead. That just moves the meaningless reference rather than removing it. The comments already carry the meaning, so deletion is the cleaner choice.

The same pattern appears in the other test classes, and they should change together so no job numbers remain anywhere in the suite. MeAndSettingsTest has "Jobs 20, 21, 23 and 25" and per-method "Job 20"/"Job 21"/"Job 25" prefixes. Its invite test mentions "23's posters", which simply goes. AccountTest, SendAndContactsTest, LaunchTest and AppServiceAndUpdateTest have the same kind of header. In AppServiceAndUpdateTest, "Job 22: MainActivity's check" loses its subject when the prefix goes. It should read "MainActivity's update check" so the sentence still says which check. AppServiceAndUpdateTest's header also starts "Rules of jobs 22-24:", and that whole phrase goes, not just the numbers.

This touches only comments, so behaviour and the test assertions stay exactly as they are. No test needs adding. The check is that the suite still compiles and passes as before, and a search for "Job" or "jobs" followed by a number in the test sources comes back empty. I'll also reread each edited comment to make sure it reads as a complete sentence without its former prefix.